When changing the cover, the app writes the chosen image to a cached cover.jpg and uploads that file. If that save fails, the upload still starts with a missing or broken file, and the user gets no explanation. The upload should not start in that case, and the user should see a short message saying the image could not be saved ("保存图片失败").

Right now the click handler builds a Bitmap with saveDrawableById, calls saveFile, adds whatever path it gets to the list, and calls UploadUtil.upload. saveFile creates cover.jpg under Constants.IMAGE_CACHE_PATH and writes the bitmap with bm.compress, but it ignores compress's boolean result. An IOException is only printed, and after either failure it still returns myCaptureFile.getAbsolutePath(). So the caller cannot tell success from failure, and the upload goes out with a file that may be empty or missing.

I'll make saveFile return null on failure. That covers both a false result from compress and any IOException from createNewFile, opening the stream, flushing or closing. The doc comment needs to say so too. A null sentinel is the smallest change, since saveFile is private and the handler already just takes a String. In the handler, a null path shows a short toast and returns before the list is filled and before upload is called.

One path this does not cover is a null bitmap from saveDrawableById, which probably still needs a look. A test should check that a failed compress gives no upload call and shows the toast, and that a normal save still uploads the path to cover.jpg.